The code has several overlapping helpers for finding the activity behind a page, view or context, each in a different utility class with slightly different rules. Callers such as the like button's jet animation should all resolve the hosting activity the same way, in one place.

Today startJetAnimator2 in LikeView asks ViewComponentUtils.getActivity for the activity behind viewComponent. If it gets null it returns and leaves jetAnimating false. Other callers use ActivityLauncher.toActivity, ActivityUtil.findActivity or ContextUtils.getFragmentActivity for the same job. I am consolidating on one helper that takes a fragment, a view or a context, and walks the ContextWrapper chain. Here I only switch the call. The helper returns a FragmentActivity, which still assigns to the local Activity.

One edge case matters. The shared helper only stops at a FragmentActivity, so a plain Activity host would now give null, and the animation would quietly not start. I still need to check that every screen showing LikeView is a FragmentActivity. I also need to check that viewComponent's type is handled as well as ViewComponentUtils handled it. Whether ViewComponentUtils can be trimmed afterwards depends on its remaining callers. A test should cover two cases: with the view hosted in a FragmentActivity wrapped in a ContextWrapper, the animator starts. With no activity found, it returns and jetAnimating stays false.